Screens that open the image viewer pass the image type as a bare number: 0 for a car body image and 1 for a model album image. The download service branches on that same number. The meaning lives in the reader's head and in one stray Chinese comment. I want the model album screen to say which kind of image it is sending, by name, so the sender and the receivers can't quietly drift apart.

Today ModelAlbum takes the tapped grid position and uses it directly as the index into imagelistOV. It then starts show_image with the extra "type" set to the literal 1, plus "id", "name" and "size". Elsewhere, DownSigleModelImg builds the "pic" URL when type equals 0 and the "modelpic" URL otherwise. So the album screen depends on 1 being anything other than 0. Nothing ties these values together.

The shared data class publicdata already holds app-wide state. I'll pass publicdata.MODEL here and import it, while car switches to publicdata.CAR and the download service compares against CAR. MODEL has to keep the value 1 and CAR the value 0, because show_image and possibly other readers may still compare raw integers; those still need a look. A test should check that the intent's "type" extra equals MODEL and that the service picks the modelpic URL for it.